The COVID screening summary screen can only watch today's screenings as a live stream. The Java code behind it needs two one-time reads that do not block the UI: the signed screenings between two given dates, and a fresh copy of a single screening just before it is edited. That Java code also needs to reach the loading flag directly.

Today the view model holds `isLoading` as a plain Kotlin property, so Java sees only a getter. I mark it `@JvmField`, as I am doing for fields in `EmployeeTelmeRelViewModel`. The only screening read here is the live `repo.getSummaries(startOfDayDate!!, maxDate!!)`. The loader and the dialog click listener each want a single answer, and observing a LiveData once just to take one value is awkward. So I add a suspend read that switches to `Dispatchers.IO`. It uses the same query the other view model builds: `signatureImage IS NOT NULL AND screeningDate BETWEEN ? AND ?`, with both dates bound as epoch millis through `StaffScreeningQuery` kind 4, and an unchecked cast to the list. For the edit case I delegate to `repo.fetchScreening`, which returns null when no row has that id.

A test should pin down several behaviours. Unsigned rows are left out. Both bounds are inclusive, because BETWEEN is. Start later than end gives an empty list. An unknown docId gives null. The refreshed screening reflects what is stored, not stale in-memory state. I also need to check that stored dates really are millis, which the converter probably guarantees, and that the Java callers switch to direct field access for `isLoading`.